The auction detail screens call Toast.makeText with a bare literal 0 for the duration in every message. That covers network-unavailable notices, server-error notices, follow and unfollow results, "auction has ended", "you haven't raised the price" and bid-order responses. The literal hides the intent, invites lint warnings about a non-constant duration argument, and is easy to change by mistake to a value the framework doesn't define. I want every toast on these screens to state its duration through the framework's named short-duration value. Each message should still appear exactly as briefly as it does today.

In OrderAuctionShopsDtails every user-facing message goes through Toast.makeText(OrderAuctionShopsDtails.this, text, 0).show(). This includes the offline branch near the thread start, the Volley ErrorListener callbacks, the follow and unfollow response handlers, the bidding guards on R.id.tv_to_bidding, and the order-creation response that forwards Jobj.getString("msg"). The third argument is the raw integer 0 each time. The framework treats 0 as its short duration, so the behavior is correct. The problem is only readability and tooling: the call doesn't say what 0 means, and Android lint flags a duration argument that isn't one of the defined constants.

The cause is just the habit of typing the literal. Nothing in the surrounding logic depends on the value beyond the toast itself. I replace each 0 with Toast.LENGTH_SHORT. This keeps the on-screen duration identical, because that constant has the value 0. Toast.LENGTH_LONG would change what users see, which is not what I'm after. I also considered a small helper that wraps makeText and show, since the same pattern repeats a dozen or more times. But that adds a new method, and each call site would read differently from the rest of the codebase. For this pass I keep the edit mechanical and local to the argument.

The message texts stay untouched. That includes the concatenations with msg in the follow and unfollow failure branches, and the server-supplied Jobj.getString("msg") in the status "0" and "1" branches of the bid response. The control flow around the toasts stays untouched as well: the MyApplication.finishTime <= 1000 check, the price>=1 and price<=0 guards, the status comparisons, and the isChecked and ivCollection updates. I only touch the duration argument, so the order of side effects is unchanged. The image still updates before the success toast, and toPay(orderId) still runs after the bid-success toast.

There are few edge cases because the value is identical. One to keep in mind is that one call in the related screen is split across lines, with the duration on its own line. That one is easy to miss in a search for ", 0).show()", so I look for every makeText call rather than one exact pattern. Not every plain 0 in these files is a toast duration, so a blind replace is not an option.

The same pattern exists in AuctionShopsDtails. It covers the data-load error, follow and unfollow, and the add-price success and failure, so I update that activity in the same pass to keep the two screens consistent. Other activities in the project probably use the literal too. They still need a look, but I keep this change to the auction detail screens.

As for testing, there is no behavioral difference to assert beyond the duration. A Robolectric-style test can fire the offline branch or an ErrorListener and check that the latest toast has the expected text and Toast.LENGTH_SHORT as its duration. A similar test on the tv_to_bidding click with price<=0 should still show "您还未加价。" with the short duration. A lint run on these files should no longer report a wrong duration argument for these calls.